The collage screen is full of bare numbers: save-size codes, image-type codes passed to the path helper, texture "none", the default color scheme, an API level, and raw negative integers for the default palette. The intent extras handed to the text-collage screen are typed as literal strings. This makes the code hard to read and easy to break, because the same meanings are spelled differently across screens. I want every one of these replaced by a named, shared definition, with behaviour left exactly as it is: same files, same sizes, same colors, same extras.

Right now the collage fragment encodes every choice as a bare integer. mOutSize starts at 0, the save dialog sets it to 4, 0, 1 or 2, and PhotoProcessor branches on 4 for the preview snapshot and switches on 0, 1 and 2 for the 380, 720 and 1024 pixel renders. getOutputMediaFile takes 0, 1, 2 or 3 and chooses between .original, .temp and the public Popster folder. Texture 0 means no texture, ColorScheme(0) is the default scheme, and the palette defaults are written as signed decimals such as -16764339 and -137815, which nobody can read as colors. The comments already have to explain what each number means, and that is the real problem.

The fix is to move each meaning into Constants and refer to it by name. These are SIZE_MAIL, SIZE_WEB, SIZE_HIGH and PREVIEW for output sizes, TYPE_ORIGINAL, TYPE_VIEW, TYPE_VIEW_NO_BORDER and TYPE_OUTPUT for the path helper, TEXTURE_NONE, and OBAMA for the default scheme. The sizes must stay static final ints so they remain legal switch labels. Their values must keep the current numbers, because MainFragment uses the same codes and has its own reading of them (3 keeps full resolution there), and MainActivity compares texture options against the same "none" value. I am converting those call sites too so both fragments use one vocabulary. I write the palette defaults as ARGB hex. 0xff00324d is the same int as -16764339, and the hex matches the mIntArray that MainFragment already declares. This matters because onPalette compares incoming colors against these entries, so any change in value would silently alter matching. The border default stays equal to the last palette entry.

For platform values I would rather use what Android names than invent constants. I replace the "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE, which needs an import, and the SDK_INT < 16 checks with VERSION_CODES.JELLY_BEAN. Both keep exactly the same behaviour.

The intent extras are the riskiest part. custom_border, border_color, full_path, rotation, collage_size, texture, colors, levels, texture_th and no_border become Constants keys. TextCollageActivity, and anything else that reads these, has to read the same constants, or values quietly come back as defaults. The no_border extra is moving to a shared EXTRA_PATH key, so I need to check that its string and the receiver's lookup still agree.

A side issue is CollageLayoutFragment. It uses SIZE_HIGH as the fallback for a collage cell count. That only worked because the number happened to match the two-cell layout, and it ties layout counts to save sizes. I am replacing it with a plain 2 and a comment about the two-cell layout. The switch default in PhotoProcessor still leaves mat[i] null for unknown sizes, and that stays as it is.

Tests should pin the numeric values of the size, type and texture constants, so that MainFragment and CollageFragment keep agreeing. They should check that each default palette entry equals its old decimal value. A round trip through the text-collage intent should recover every extra. getOutputMediaFile should still put original_, noborder_ and Popster_ files in their current folders and set mCameraPhotoPath, KEY_CAMERA_C, mViewNoBorderPath or mOutPhotoPath as it does today.